Our Robolectric test hosts each write out the same set of do-nothing CatalystInstance methods: running the JS bundle, invoking callbacks and calling functions, destroy and initialize, bridge-idle listeners, profiling, global variables and memory pressure. JsHost carries one copy, and TestReactHost's inner catalyst carries another. Separately, ViewBindManagerTest assembles its own UI manager, view registry and operation queue by hand instead of using the test host. I want these no-engine parts to live in one place that every test host uses. I also want the view-holding host to be reusable, so tests stop duplicating this scaffolding.

JsHost implements CatalystInstance and InvocationHandler itself. It fills in the methods it cares about, such as getNativeModules, getReactQueueConfiguration and getJSModule. It then ends with a run of empty or constant methods: runJSBundle, invokeCallback, callFunction, destroy, isDestroyed returning false, initialize, the bridge-idle listener pair, supportsProfiling returning false, startProfiler, stopProfiler, setGlobalVariable and handleMemoryPressure. TestReactHost's private Catalyst class has the same list. Two copies will drift as the React Native version moves.

A java.lang.reflect.Proxy cannot stand in for CatalystInstance the way it does for JS modules. Its methods name NativeArray, and loading NativeArray needs the native bridge. So the shared piece has to be a real class. I'll make it an abstract class, NoEngineCatalyst, in com.obdetro.react.views next to TestReactHost. It implements CatalystInstance and holds exactly those empty methods, so JsHost can extend it and keep implementing InvocationHandler. Its javadoc carries the NativeArray explanation, so that reason isn't lost. Once the empty methods go to the base class, JsHost no longer needs its CatalystInstance, MemoryPressure, NativeArray or NotThreadSafeBridgeIdleDebugListener imports. ExecutorToken stays because getJSModule(ExecutorToken, Class) remains in JsHost. Since the base class is abstract, each host must still supply the module, queue and JS-module methods, and the compiler will say if one is missing.

While I'm in TestReactHost, I'll replace the boolean withViews constructor with one that takes a list of view managers, with null meaning no UI implementation. Given a list, it builds a ViewManagerRegistry, a NativeViewHierarchyManager exposed as views, and a UIImplementation over a UIViewOperationQueue. The one-argument constructor passes null, so callers of that constructor keep a host with no UI implementation. PhotoModuleTest passes an empty list where it passed true. ViewBindManagerTest drops its hand-built context override and UI manager and uses host.views and host.context. It reaches onBatchComplete through getNativeModule(UIManagerModule.class), which relies on the host's context handing back its UI manager. That probably holds, but it's worth a look.

No new test is needed. The existing tests pin this down: JsHost's users must still compile and behave the same, PhotoModuleTest must still resolve tags to views, and ViewBindManagerTest must still scroll the two bound views together and skip tag 99.